The parcelable beans in the common library, including SpecialStandard, carry an annotation and import from an unclear package (l.a.b.c_2). They also read nested list items through each element class's CREATOR field. These beans should build against the standard Kotlin parcelize tooling. Passing them between screens must keep the same Parcel byte layout, so that existing writeToParcel/createFromParcel pairs stay compatible.

Right now SpecialStandard is marked with @c_2, imported from l.a.b.c_2. What that annotation does is unclear, and the beans probably shouldn't depend on it, so I'm dropping both the annotation and the import. The hand-written createFromParcel reads the RefOrderDto and SpecialOrderItemFocus lists the same way: a zero/nonzero presence flag, then a count, then each element. For RefOrderDto and SpecialOrderItemFocus it calls RefOrderDto.CREATOR and SpecialOrderItemFocus.CREATOR directly. Those direct references only compile while each class exposes CREATOR as a Kotlin-visible companion member. Once a class moves to @Parcelize, that member probably isn't reachable from Kotlin source. parcelableCreator<T>() from kotlinx.parcelize finds the creator for any Parcelable type, whether it is hand-written or generated, so I'm switching to it rather than adding companion objects to every element class.

The read order and the flag/count handling stay exactly the same. Only the way the creator is looked up changes, so the byte layout still matches writeToParcel. The same swap applies to the sibling beans (SpaceOrderItemStandard, CrmFormBean, CrmRoomBean and others). I still need to check that the module applies the kotlin-parcelize plugin, because parcelableCreator comes from kotlinx.parcelize. A test should round-trip a SpecialStandard through a Parcel twice: once with both lists null, and once with several items. Every field after the lists must come back intact.